Several error handlers compare the REST error status against a bare 403. One of them is the stop-word check in the explore grid fragment. The literal hides its meaning and is repeated across files. These checks should read as "forbidden" consistently, so reviewers can tell what each one tests, with no change in behavior.

Right now handleStopWordError in ExploreItemGridFragment returns true only when the error is non-null, its status equals 403, and its error string is "content_tag_stopword". In that case it sets the stop-word text and calls errorHappened. The same bare 403 also appears in the blocked-user checks, in the smile/unsmile callbacks in the comment fragments, and in the subscribe button controller. A reader has to know that 403 means Forbidden.

I'll use the JDK's HttpURLConnection.HTTP_FORBIDDEN and import java.net.HttpURLConnection in each file. A project-wide constant would duplicate something the standard library already provides, and the JDK class is always on the classpath. The constant's value is 403, so every comparison behaves exactly as before, including the branches that also accept status 0. Each touched file needs the import. NewCommentsFragment gains no import line in this change, so I need to confirm it already has one. A test should confirm that a 403 with "content_tag_stopword" still returns true and that other statuses, other error strings, or a null error still return false.